Taking a photo from the capture screen fails on newer Android targets. The app hands the camera a plain file: address for the picture, and on targetSdk 24 and up that address is not allowed to leave the app. Separately, a picture whose EXIF has no orientation tag makes the rotation step blow up instead of leaving the image unrotated. Both should just work.

In CapturePhoto the camera intent currently puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. From targetSdk 24 a file: URI leaving the app is refused, so the camera launch dies. I'll pass a content URI from the support FileProvider, using the authority UMOApplication.PACKAGE_NAME + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the file. Turning off the strict-mode check would be the other route, but that only hides the rule. The manifest probably still needs the provider declared with a paths resource that covers the capture cache directory. I need to confirm that.

For the rotation step, the code reads TAG_ORIENTATION as a string and runs Integer.parseInt on it. When the tag is missing, that value is null and parseInt throws. getAttributeInt with ORIENTATION_NORMAL as the default maps a missing tag to the existing 0-degree path, along with flips and any other values not listed. The old string read can stay for now. A test should answer as the camera with a JPEG that has no EXIF, the way CaptureNewTest.answerCamera does. It should check that the photo is accepted without a crash and that the output extra is a content URI.